After a boost finishes, the feature configuration never learns that the device has been optimized. Screens and prompts that depend on that state may keep acting as if no boost has happened. Finishing a boost should record the optimization there as well as in the boost history.

Right now `startBoost` in `BoostPresenter` stops the selected apps through the `ActivityManager`, counts them, takes them off the list, and calls `BoostManager.recordBoost(context, count)`. Nothing tells `FeatureConfig`, so any logic that reads its optimized state stays stale after the user boosts. The simplest fix is to mark the optimization right after the boost is recorded. I get `FeatureConfig` through `ServiceLocator2.getInstance()`, which is how services are resolved elsewhere in the app, rather than passing it in or creating a new one. I call `markOptimized(1)` with a fixed value, not `count`. I'll check that 1 is the flag value `FeatureConfig` expects and that it isn't meant to be an app count.

A few points still need a look. `FeatureConfig` has to be registered with the locator, or this lookup will fail. The mark also runs when `count` is zero, which I think is right because the user did run a boost. I'll update the Javadoc to mention `FeatureConfig`. A test should call `startBoost` and assert that `FeatureConfig` reports the optimized state afterward, including when no app was actually stopped.